The live library's network configuration does not build: it calls an add-interceptor method the shared interceptor provider lacks, and it refers to a token-refresh interceptor from a package that no longer resolves. The API configs should compile and share one set of signing and token-refresh interceptors.

Right now `ApiEnvironment.getClientConfig` sets `SignInterceptor(2)` as the header interceptor. It then calls `provider.addInterceptor` twice, once for `SignedRequestInterceptor` and once for `TokenRefreshInterceptor`, which is imported from `livelibrary.interceptor`. `InterceptorProvider` exposes public fields such as `customInterceptors` and `tokenRefreshEnabled` and setters but no `addInterceptor`, so those calls cannot compile. `ApiConfig` and `GatewayConfig` depend on the same interceptor package, and `GatewayConfig` also uses `DebugSignInterceptor` and `CommonParamsInterceptor`.

I'll add an `addInterceptor` to `InterceptorProvider` that appends to `customInterceptors`. That beats having each config touch the list directly. I'll also move token refresh into the `common` package next to the signing interceptors. It gets a distinct name so it doesn't clash with `com.elrira.library.net.interceptor.TokenRefreshInterceptor`, which `HttpClientFactory` uses. Because `ApiEnvironment` sits in `common`, it needs no import, and `tokenRefreshEnabled = false` stays as it is. `HttpClientFactory` and `AdsHttpClient` use unclear OkHttp names (`z`, `a_2`, `a`), so I'll switch them to the standard builder API. A test should check that each config returns the expected header interceptor and custom interceptors in order, with signing before token refresh.